The fragments inject a Dagger view-model factory under the type name `ViewModelFactory`, but that name no longer matches the app's DI class. The reset-password OTP screen also casts the verify response to `VerifyOtpResponse2` instead of the shared `VerifyOTPResponseModel` that the other OTP screen uses. The build needs to compile again, with every screen pointing at the same factory type and the same response model.

Right now the reset-password OTP fragment imports `app.di.ViewModelFactory` for its `@Inject` field `daggerViewModelFactory`. After a successful verify it casts `it.data` to `VerifyOtpResponse2` and reads `response.id` into the bundle under "ID". Many other fragments inject the same field with the same type, and at least one generated `MembersInjector` takes the same type. The DI factory class is `DaggerViewModelFactory`, so all of these references need to use that name, including the generated injector's parameter. Otherwise Dagger's field injection won't line up.

The verify response should use the same model as `OTPVerificationFragment`, which I'm moving to `app.data.model.VerifyOTPResponseModel`. I'll cast to that here too, so both screens agree on one shape. That shape must still expose `response.id`, which I need to confirm, because the next screen reads "ID" from it. A simple cast swap is enough; I see no reason to reshape the handling code. Other injection sites in files I'm not editing also need a sweep. A compile plus a test that verify success navigates with the right ID would cover it.